Loading money through the payment gateway does not return the customer to the right place. After a PayU payment, the gateway does not know which screen started it, so the customer is not brought back to the home screen (or to NCMC load money) with the result dialog and refreshed balance. Customers whose gateway uses the payment-options route also never see their saved cards: they go straight to card and net-banking options and cannot pick or remove a stored card. Both flows should start from the saved-cards page where it applies, and return to the launching screen.

Today startPaymentFlow builds the payment params, logs the order through PayU_PGInsertLog and hands off to PaymentsActivity. It never records which screen started it. PaymentsActivity decides where to go after payment from the global current activity name, so a stale or empty value sends the customer to the wrong place or nowhere. startPaymentWithAmount has the same gap with the calling activity name that RazorPayBaseActivity reads. It also launches RazorPayBaseActivity directly, so the saved-cards host, PayUBaseActivity, is skipped entirely.

My fix is to set those names on the global object from activity.getClass().getSimpleName() just before launching. GlobalClass only has getters for them, so it needs setters. I'll route startPaymentWithAmount through PayUBaseActivity with the same extras (payuConfig, payment_params, payu_hashes, merchant_key) and request code 100. PayUBaseActivity fetches the saved cards, and its pay button forwards the bundle to RazorPayBaseActivity with FLAG_ACTIVITY_FORWARD_RESULT, then finishes. That way the result still reaches the original caller under request code 100, even though an extra screen sits in between. I prefer this to having RazorPayBaseActivity start the saved-cards page itself: the saved cards should come first, and the forward-result flag keeps the caller's onActivityResult working unchanged. The name has to be set in the helper, not by each caller, because LoadMoney and the NCMC load-money screen both come through here. The direct RazorPayBaseActivity import goes away from this file.

Tests should pin down several things. After a successful PayU callback, the gateway should return to MainActivity, show a SweetAlertDialog saying "Money loaded successfully", and display the new balance. A customer whose PaymentGateway is "2" should land on the saved-cards page, see a stored card, and be able to remove it. NCMC load money should still reach the gateway. One thing I still need to check is how other callers of these names behave when they are left set from an earlier flow.